When saving data from the server into the local database, an exception thrown partway through a batch save leaves the ActiveAndroid transaction open. Later database work then runs inside that broken transaction, or fails. Every batch save, including the behaviour-grade types and point categories, should always close its transaction, whether the save succeeds or throws.

Right now the code calls ActiveAndroid.beginTransaction(), loops over the REST objects (RestBehaviourGrades.Types, Points.Categories), converts each one with fromRest and saves it, and then calls setTransactionSuccessful() and endTransaction() in sequence. If fromRest or DatabaseUtils.save throws, for example on a null field, endTransaction() is never reached. The connection stays inside an uncommitted transaction for whatever runs next. The fix is to wrap everything after beginTransaction() in try and move endTransaction() into finally. setTransactionSuccessful() stays as the last statement inside the try, so a failure rolls the batch back instead of committing half of it. I am not catching the exception here. Swallowing it would hide the bad data, so the caller still sees it.

The same pattern appears wherever beginTransaction is used: DatabaseUtils.updateAll, Unit, Class, Attendance, HomeWork, User, Note, Statistics, FailuresController and others. Each gets the same try/finally. I am keeping the body indentation as it is to keep the change small. Where a cache is assigned inside the transaction, as in Type.mCache, it is still set before the loop, so after a failure it probably holds a partial list, and that needs a look. A test should make fromRest throw partway through a batch and then check that no transaction is still open, nothing from the batch was committed, and a following save works normally.